Pressing the echo button on a selected sticker in the frame editor does nothing useful. By the time the button's click handler runs, the sticker has already been deselected, so the echo screen never opens for it. The fix should make the echo open for the sticker being edited. Saving the echo should replace that sticker with the new one rather than keep both.

In showEchoFragment the sticker comes from findSelectedSticker(). By then, myClickHandler has already released the selection before this method runs. The lookup then returns null, and the `sticker != null` guard skips the whole fragment setup. The activity already keeps an activeSticker field that still points at the sticker being worked on. Reading that field is the smallest correct source. The other option is to reorder the deselection inside myClickHandler, but other buttons probably depend on that ordering, so I'd rather not touch it. A short comment at that spot should explain why the selection can't be trusted there. The null guard stays in place for the case where there really is no active sticker.

The test should go through the real flow. It edits a sticker, forces btn_sticker_echo visible, clicks it, finds the fragment under the "echoFragment" tag and presses btnSave. It should then assert that the last child of stickerContainer is a StickerSource and is not the original sticker. It should also assert that the original is no longer in the container, so the echo has taken the sticker's place and not just been added beside it.